Choosing a product for a receipt line writes the product and its net amount to the wrong line. The catalogue product id is treated as a line position, so another line gets changed, or the lookup fails. The selection should update only the line being edited.

Right now, after the product is resolved, the code calls `receipt.getLine(productId)` three times: once to set the product, and once in each branch of the price logic. Both branches set the net amount. When `x` is non-zero they use the supplied `y`; otherwise they use `product.getBasePrice()`. The Javadoc even says `productId` is "also used as the receipt item index". That conflates two unrelated numbers. A catalogue id has nothing to do with where the line sits on the receipt. So with any id other than the line's own position, we overwrite a different line, or hit an index that doesn't exist.

The editor already knows its own line through `this.item.lineIndex`, so I'll address the line with that in all three places. I'll keep `productId` for the catalogue lookup only, and fix the Javadoc to match. I'm leaving the swallowed `ReceiptException2` handling and the price selection as they are.

A test should build a receipt with several lines and pick a product whose id differs from the edited line's index. It should then check that only that line receives the product and the right net amount, both with a supplied price and with the base price.